When the dining menu text fails to parse, the screen shows the rows parsed before the failure and then appends the fallback's rows, so duplicate or partial sections appear. If the fallback text is itself what failed, the screen recurses until it crashes. The failed pass should be discarded cleanly, and the fallback tried only once. Separately, an unsuccessful server response leaves its body open.

In loadMenu, a parse failure shows the "Invalid JSON" toast and calls loadMenu(invalidJson()). data and myMenu are only appended to and never cleared, so whatever the failed pass added stays and the fallback's rows land after it. When the fallback text is the same text that failed, the same exception fires again and the recursion has no end. I clear data and myMenu before the fallback, which keeps the two parallel lists the same length. I read invalidJson() once into a local and recurse only when it differs from diningData. This avoids a guard flag, and it matches the identical-text check the news and events screens are getting. If the fallback is also broken in some other way, the nested call clears the lists again and then stops, leaving an empty list with a toast.

In the unsuccessful-response branch, I close response.body() before throwing, as Result_Detailed does. A test should serve malformed dining data and check that the list holds only the fallback's rows, with no duplicated headers.